When a user vintage has unresolved local corrections and uses the vintage year, building the wine name crashes if no vintage is loaded. A missing vintage should simply mean the name has no year, so sharing or engagement screens keep working.

In the unresolved local corrections branch, the name starts from getLocal_corrections().getWinery_name(). The year comes either from the corrections or, when VintageUtils.usesVintageYear(userVintage) is true, from vintage.getYear(). Both that assignment and the emptiness check call vintage.getYear() directly, so a null vintage throws. The comment even states the branch needs a loaded vintage, which the callers probably do not always guarantee. There is also a mismatch: the check tests vintage.getYear() even when year came from the corrections, so a corrected year can be dropped or a null one appended as an empty suffix.

I null-guard the vintage lookup and test the chosen year itself with TextUtils.isEmpty. Requiring a loaded vintage upstream would be more invasive. The comment should be updated to match. Tests should cover a null vintage with usesVintageYear true (name is just the winery name), a corrected year with a null or empty vintage year (year appended), and a normal loaded vintage (unchanged).